The popup dialog classes use meaningless parameter names like s, s1, flag, i and dialoginterface. In the positive-button path the callback id is even stored under the name message. This makes the dialog code hard to read and review. Parameters and fields should describe what they hold, with behaviour left exactly as it is.

In AlertNegativeListener the constructor takes alertdialogtask, flag and s and assigns them to dialogTask, showInput and callbackId. onClick takes dialoginterface and i. None of these names say what is passed in, so I am renaming the constructor parameters to match the fields they fill and assigning through this. I am renaming the onClick parameters to dialog and which, following Android's OnClickListener convention. The body, which branches on showInput and popupQueue, stays as it is.

The same pattern runs through the sibling classes, so they change alongside. The worst one is AlertPositiveListener. Its field named message actually carries the callback id into PopupPositiveTask and TextFieldPositiveTask, and those pass it as the third argument to onPopupButtonClicked. That field becomes callbackId throughout. AlertDialogTask's raw input-type numbers become InputType flag expressions with the same values. This is purely a rename, so the existing popup flows are the thing to check. Positive, negative and text-input clicks should still report the same code, text and id to onPopupButtonClicked.